The database migration steps, Migration11 among them, are typed against an opaque type `g_2` from `l2` and call unclear methods such as `t`. This makes them hard to read and to check. They should use the standard Room/SQLite database type so the intent of each migration step is clear.

Migration11 is a function object from `g_2` to Unit. Its invoke takes a `g_2` and passes it to the `addColumns` helper to rebuild ComposeOrderFormRecord, which adds the nullable insuranceTemplateCode column. The sibling migrations have the same shape, and some of them call `migrationTool.t(...)` for raw SQL. That method name says nothing, and it is unclear what `g_2` really is. From how it is used, executing SQL and being the target of `addColumns`, it is probably the support SQLite database handle. So I am switching the import and both the type parameter and the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`. Where other steps call `t`, they switch to `execSQL`.

This file has no `t` calls; only the type changes. The `addColumns` extension in ru.mibetec.base.utils has to accept `SupportSQLiteDatabase`, and I still need to check that. The same goes for whatever registers these function objects into Room migrations. The SQL strings stay unchanged, so a migration test from 11 to 12 should still show the new column as null on existing rows.